When someone clears a field on the search criteria screen (minimum age, maximum age or distance), the search sends an empty value and the filter breaks or returns nothing. A cleared field should fall back to its usual default, so a search still works when a field is left blank.

Right now the click handler in SearchCriteriaFragment builds the filter string from the gender plus the trimmed text of etCriteriaAgeFrom, etCriteriaAgeTo and etCriteriaDistance. Trimmed text can be empty, so a cleared field gives something like "2,30,40,". Whatever parses that string on the other side probably can't handle an empty part. I'd rather fix it where the string is built than make the receiver guess. The defaults I'll use, 18, 40 and 7500, should match the values the layout fills in. I still need to check the layout so the two can't drift apart, and the comment on the helper should say that.

I'm giving the text helper a fallback argument and returning it when the trimmed text is empty. That also covers input that is only whitespace. Input that isn't a number isn't handled here. In SearchTest, the existing search scenario should also type an empty string into the distance field and still expect "Cat, 35" to appear. That pins down that a blank distance keeps its default and doesn't break the search.